The base class for the YAML structure decoders is called TaggedDecoder. That name is misleading, and it invites confusion with kotlinx.serialization's own tagged decoder abstraction. The class should carry a name that says it is the abstract base of yamlkt's YAML decoders, and every user and subclass should refer to it consistently.

Today ValueSource.beginStructure takes a TaggedDecoder parent, reads the next token with parent.isNullValue(), and opens the matching structure decoder. For LIST_BEGIN that is YamlFlowSequenceDecoder. The abstract class holds a tag and a valueSource and implements both CompositeDecoder and Decoder. Its name suggests kotlinx's tagged-decoder model, but it reads values from one shared ValueSource. Renaming it to YamlAbstractDecoder describes what it really is. I rename rather than add an alias subclass, because a second type in the hierarchy would only spread the confusion.

This is a pure rename with no behaviour change. Every reference has to move with it. That means the class doc and signature in ValueSource, the TreeDecoder field and constructor, IndexedDecoder's constructor, the cast in YamlNullableDynamicSerializer, and the extends clauses of YamlFlowSequenceDecoder and YamlBaseContext. I should search for remaining uses, including reflection or string references. The existing decoding tests should pass unchanged. A compile of the whole module is the real check.